Pull-to-refresh on the plan list has a bug. If the refresh request fails, the next load-more starts again from page 1, even though earlier pages are still on screen. That duplicates entries. A failed refresh should leave pagination where it was.

Right now `loadFans` writes `page = refresh ? 1 : page` into the field before the request goes out. So the reset to page 1 happens whether or not the refresh succeeds. When the request throws, `followFanResult` stays null and `handleResult` treats it as a failure. The old list stays on screen, but `page` already points back at 1. The next load-more then asks for page 1 and appends items that are already listed. I'll read the page into a local variable instead, `this.page` on load-more and 1 on refresh. The field then changes only when a result is handled, presumably on the UI thread, in the code that records the next page after a successful load.

One case needs the field set directly. A refresh that succeeds but returns nothing clears the adapter and shows the empty state. With nothing listed, the next load-more should ask for page 1, so I'll set `page = 1` in that branch. A test should pin down three cases. A failed refresh after several pages keeps the recorded next page. An empty refresh makes the next load-more request page 1. A normal successful refresh still starts from page 1.